The tile colour picker shows raw hex codes such as "fc6e51" as the colour names, which mean nothing to users. It should show readable Chinese names (orange, blue, green and so on). The colours should also be defined in one shared place instead of being hard-coded in the picker.

Right now `getColorModels` builds six `ColorModel` entries. Each one pairs a hard-coded ARGB int such as 0xFFFC6E51 with that colour's hex string, so the label is just a lowercase hex code. I want each entry to carry a colour resource id like `R.color.tile_orange`, plus a Chinese display name like "橙色". That keeps the palette in resources, where themes and other screens can reuse it. The other option is to keep the ints and only swap the labels. It is smaller, but it leaves the values duplicated in code.

This changes what the first `ColorModel` argument means. It becomes a resource id rather than a colour value. Every consumer that uses it directly as a colour now needs to resolve it through the context, for example with `ContextCompat.getColor`. Anything that stored or compared the hex strings, such as saved tile colours, probably needs a look too. I also need to add the six `tile_*` entries to the colours resource, keeping the old values. A test should check that the list keeps six entries in the same order and that each id resolves to its previous ARGB value.